The exchange failure handler in MemberExchangeFragment compares the failure state against a bare literal 1 to decide whether to show the network-connection tip. That magic number hides its meaning and can silently drift from the API client's state codes. The check should say plainly that it means the network-failure state.

Right now the failure callback posts its work to the main activity's UI thread. It calls TipsUtils.showCenterTipsWithNoDim with "xy_tips_network_connect_error" when state equals 1, otherwise with "xy_tips_exchange_error_pls_try_again", and then re-enables the button. The literal 1 only makes sense if you already know ApiClient's state codes, and the comment has to explain it. I'll compare against ApiClient.STATE_NETWORK instead and reword the comment to match. Behaviour stays the same only if that constant's value is 1, so I still need to check its definition. A test should check that a network-state failure shows the connection tip, that any other state shows the retry tip, and that the button is enabled again in both cases.

This is the same cleanup I'm doing in VipFunctionAdapter, where the raw SDK_INT comparisons against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. I'm naming existing constants rather than changing any logic.